Two push-notification paths misbehave. After a chat message push is handled and the conversation has been fetched, the app stays bound to the spice service because that notification's own manager is never shut down on success. A connaction request push that arrives while the app is in the foreground opens the event screen without the request's connaction id, so the request cannot be answered there. Both should be fixed, and the sign-in and push tests should prove it: no leftover service binding, and the request screen receives the right connaction.

In ChatMessageNotificationHandler every notification creates its own SpiceManager. Today only the failure and no-connaction paths call stopSpiceManager, so after a normal fetch of the conversation the binding to ConnactSpiceService is left open. I plan to stop the manager in the network-success callback, since the network result comes last, and also in onRequestFailure. In the chat test, right after the received event arrives, I will wait until shadowOf(app).getBoundServiceConnections() is empty. That turns the leak into a visible failure instead of something that only builds up in the background.

In ConnactionRequestNotificationHandler the foreground branch calls getShowScreenIntent with userId where the request's connactionId belongs, so the started activity never gets the connaction it should open. The fix passes connactionId. I will also move spiceManager.start inside the check for a non-empty alert, so a payload without an alert does not start a manager that nothing ever uses. The request test then needs a connaction that really exists. I will create one on the backend through AppHost.api, with requestUser 3 and acceptUser 1 at event 1, and send a push that names Carla Smit and connactionId 3. For the foreground delivery I will read the started intent once and check both eventId 1 and connactionId 3. Checking the connaction id is the part that pins down this bug. The background notification should still open EventProfilesActivity for "Open Conference".

EventProfilesActivity can now receive a request for an event that shows no profiles, or whose profiles are still loading. In that case its adapter is probably null, so the accept and reject handlers must check for null before calling removeProfile. EventProfilesTest covers that case: it accepts the request through the dialog and waits until the backend connaction has an acceptDate.